The drive screen has several loose ends. Letting go of the speed bar leaves the robot at the level it was dragged to instead of dropping back to level 1, and reverse then keeps the higher speed. Replaying a recording forwards and cutting it short can change the recorded steps, so a second replay differs. Closing the alignment dialog while a run is going may leave the robot moving or store a setting. Turning the phone loses the open alignment dialog. The robot should behave as the driver expects, and recordings and alignment settings should stay trustworthy.

The drive test drags the bar up to level 3 and checks for "[R3+81;+81]", which is 60 plus 7 times 3. Then it presses reverse and expects "[R3-81;-81]". So after the finger goes up, the screen still drives at level 3. I want the bar to fall back to level 1 when released. The test should send an ACTION_UP on the bar and wait for "[R3+67;+67]". Reverse and stop then work from that level, giving "[R3-67;-67]" and six drive frames in all. That one extra frame is the release itself. My guess is that the bar's touch handling only reacts to down and move events today, but I still need to check that in its listener.

The replay problem is quieter. The action player's playReverse takes a list of MotorState steps and a running taco. In the new test the second step asks for a huge rot1 count, so the step's time always runs out before the count is reached. After the replay ends, the first step's speed must still be 1. The test uses that as its sign that the replay left the state objects it was given unchanged. The likely cause is that the player changes speed or similar fields on the recorded steps while it works, perhaps to slow down or stop. Working on copies, or never writing back, would keep the recording as it was. I will only know which part changes the step once I read the player. The test must also wait for "[R+0]", so the robot is shown to stop after the cut-short step.

For alignment, closing the dialog after reset already leaves nothing saved. But a run that is still going when close is pressed is not covered. The new part of the test starts a run, waits for the first "[RZ60+90+90+0+0]" move frame, closes the dialog, and checks two things: the fragment is gone and getAlignmentSetting still returns null. The fix probably belongs in the dialog's dismiss or close path. It should stop the run the same way the stop button does, and it must skip the save that stop or reset would do.

Recreating the activity while the dialog is open has to give back a working AlignPopup under the "align" tag. Its reset button must still save to the new activity. So the popup must not keep a reference to the old activity or to buttons wired before the recreation. It has to rebuild its state from whatever the fragment manager restores. In the test I use controller.recreate() and then read the activity from the controller again, so later lookups go to the new instance.

The test also sets the app's targetSdkVersion to UPSIDE_DOWN_CAKE through the shadow package manager. The comment says the alignment is kept as an Android of today allows it. I take that to mean something in the alignment flow depends on the target SDK, and the test should take the path a current device takes. I still need to find where that check lives before relying on it.

Other tests change along with this work: motion, start sequence, sensor polling, pairing and connection release. None of them touch the lines in this drive test. Here I only need two more imports, android.os.Build and java.util.ArrayList. The replay list is a new ArrayList, so the player can change the list if it needs to, and a failure then comes from the step objects, not the list.